Selling a head with /sellhead pays out for one head but takes the whole stack of identical heads from the player's inventory. On top of that, every use prints the command's usage text, even after a successful sale. Selling should remove only the one head sold, and usage text should appear only when it actually helps.

Right now, after the deposit and the sale message, SellHead calls player.getInventory().remove(heldItem). That removes every stack matching the held item, so a stack of two heads goes away for a single $50 payment. I'll decrement the held stack with heldItem.setAmount(getAmount() - 1) instead. At an amount of one, that should probably leave the slot empty, and the next /sellhead then gets the "isn't a playerhead" reply. The method also always returns false, which makes Bukkit append the plugin.yml usage. Every player branch sends its own message: the sale, the invalid-NBT notice, the not-a-head notice or the permission notice. So I'll return sender instanceof Player, and only a non-player sender, who got nothing, sees usage.

AdminCommands has the same habit of always returning false, and I'll fix it by returning true for a console sender and for a player with at most one argument. Its tests then stop stripping the usage lines from the output. The sellhead test should set a dropped head's amount to 2 and sell twice. It should then see two sale messages, a balance of 100.0, and the rejection on a third try.